The diamond withdrawal records screen ("钻石提现记录") stacks a second, duplicate WithdrawBillsFragment on top of the first after the activity is recreated, e.g. after rotation or process restore. After recreation it should show exactly one fragment, as on first launch.

Right now, during setup WithdrawBillsActivity builds a new WithdrawBillsFragment and always adds it to R.id.fragment_container. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second copy on it. Each copy probably runs its own loading, and the screen shows overlapping lists.

My fix is to commit the add only when findFragmentById(R.id.fragment_container) returns null. I prefer this over checking savedInstanceState == null, which is what ActFriendList uses, because it asks the container directly, and it is the same guard I'm putting in CpRoomInviteActivity. The fragment is still constructed every time, but when it isn't added it is just discarded, which costs little. The typeTimes seeding that follows stays as it is. A test should recreate the activity and assert the container holds exactly one WithdrawBillsFragment.